In the series list fragments, the JSONArray that holds the competitions parsed from the response is named getArrayDate. The name has nothing to do with dates and reads like a method name. Readers of the parsing code are misled. Rename it so it says what it holds, and keep the behaviour exactly the same.

Inside the response handler, InternationalSeriesFragment parses the body into rootObj and declares a JSONArray called getArrayDate. When the status is "true", it fills getArrayDate from the "international_competiton" key and loops over it to build BrowseSeriesListModel entries. The array holds competitions, not dates, and the "get" prefix makes it look like an accessor, so the name misleads. I'm renaming it to competitionArray. That name is generic enough to work in both fragments without tying it to international or domestic.

DomasticSeriesFragment has the same variable in the same spot, reading "domestic_competiton". I'll rename it there too so the two handlers stay parallel. I'm deliberately not touching the misspelled JSON keys or the class name: they have to match the server and other code, and changing them would alter behaviour. The rename is local to each try block, so nothing else refers to it. The existing behaviour doesn't change: getJSONArray still throws on a missing key, which still falls into the catch. A check that the list still fills from a sample response is enough.